The app center screen has several rough edges. When a store link fails and the "no Play Store" notice appears, the worker thread that raised it keeps running after the notice goes away, so a thread is left behind on every failure. Links the app center page follows to other sites, or over plain http, open inside the in-app page that carries the app center bridge; they should open outside the app instead. Jumping to the first tab does nothing. An unreadable folder or a download with no known length can crash the screen. All of these should just work.

Today, when the store-link callback cannot open a store, or the request fails, it calls Looper.prepare() on its own thread, builds the notice with creategpDialog(), asks mHandler to act after 3000 ms, and enters Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() forever. The notice does close, probably through the delayed message 1, but the thread stays alive. I want the looper to end when the notice closes. The dialog was built on that worker thread, so its dismiss callback should run there. A dismiss listener that calls Looper.myLooper().quit() then stops the right looper, not the main one. I need the listener on both paths that build the notice, the "no Google Play and no webview" branch and the onFail branch. The welcome screen has the same pattern and needs the same listener.

The app center WebView follows every URL in shouldOverrideUrlLoading by loading it in the same page, and that page carries the calravelAppcenter bridge. I want only https pages on the app center's own host to load there. I compare the link's scheme with "https" and its host with the host of appcenter_url. Anything else goes out as an ACTION_VIEW intent, but only if resolveActivity finds a handler, so a link nothing can open does not throw. I return true in both cases. This screen also passes a bare 0 to setMixedContentMode, and that value lets mixed content load. I'll use MIXED_CONTENT_NEVER_ALLOW by name so the intent is clear. The welcome screen sets the "always allow" mode and needs the same two changes.

There are smaller fixes. gotoFragment checks index > 0, so index 0, the first page, is silently ignored. It should be >= 0 against pageAdapter.getCount(). In mediaDiscoverFile, listFiles() returns null for a directory it cannot read, and the loop then calls length on null. I'll fold a null check into the loop condition rather than add a separate branch. In the download progress callback, totalLength comes from packageList. When the server sends a chunked reply with no length, or the file is empty, that value is zero or less. BigDecimal.divide by zero throws, and a negative length gives a nonsense percentage. I'll return early when totalLength <= 0 so no progress is reported in that case.

One edge case matters for the bridge filter. Parsing appcenter_url runs on every https navigation, which is cheap enough. It assumes appcenter_url has a host, so I should check where that value is set.

For tests, a failing store link should show the gp_view notice, then after the main looper idles past the delay the notice should be gone and the store-link thread no longer alive. That should hold on both screens. Override handling should load an https app center URL in the page and send an http URL from another host to a registered browser, and the page should report MIXED_CONTENT_NEVER_ALLOW.